Several test classes each set up their own listener on the app's event bus, with a list, a subscriber object, and register/unregister steps before and after every test. This boilerplate is repeated and inconsistent: one class records whole events of three kinds, another records only the request types of replies. All tests that extend the shared test base should hear bus events the same way, without each class wiring this up again.

Right now ClientManagerTest keeps a plain ArrayList named events. It builds an anonymous subscriber with @Subscribe methods for ResponseBusEvent, RequestFailEvent and ResponseErrorCodeEvent, registers it on AppBus in a @Before method and unregisters it in an @After method. AccountJobsTest does nearly the same, but it keeps a CopyOnWriteArrayList of RequestType taken only from ResponseBusEvent. So there are two copies of the same idea that record different things. Neither class can rely on the other's helpers. As more job tests arrive, each would add a third copy.

I am moving the listening into AppTest so that every subclass inherits one collector. It records all three event kinds into a thread-tolerant list and registers and unregisters around each test. ClientManagerTest then needs no listener, no lifecycle methods and none of the related imports. Its tests should keep using the inherited events list under the same name, so their assertions about which event a 401 or 504 produces stay as they are. The base list must hold the event objects themselves, not just their types, because those assertions check the event's class. Unregistering after each test matters: a listener left on the singleton bus would leak events into the next test, and Otto probably refuses a second registration of the same object. The existing ClientManagerTest cases are the check. They should pass unchanged, and AccountJobsTest should read its replies from the shared list.